Item types passed to the list and grid item constructors are bare numbers like 1 and 2. Readers cannot tell what a course item, school item or local-resource tile means at a glance, and a wrong literal slips by unnoticed. The type meanings should read clearly at every call site.

In the order screen, when mCourseBean is present, I build a single DataListVerticalItem with a literal 1 as its first argument. That literal means "course", as it does in AdapterUtil, where 2 means "school". FourGridItem tiles built from local mipmap resources also take a literal 1. Nothing ties these numbers to their meaning, so the adapters that branch on type and the call sites can drift apart silently.

I want named constants on the item classes themselves, DATA_TYPE_COURSE and DATA_TYPE_SCHOOL on DataListVerticalItem and FOURGRIDITEM_TYPE_LOCAL_RES on FourGridItem. Keeping them beside the field they describe seems better than a shared constants holder elsewhere. The constants have to keep the old values, 1 and 2, so behaviour does not change. I still need to check any adapter or view-holder code that compares type against raw numbers and switch it to the constants too. A test could assert that the order screen's item reports the course type and still renders the ￥-prefixed prices.